In the Folders page, the options menu on a file row offers a Delete item, but choosing it does nothing. Users expect the same delete confirmation they get elsewhere, where they choose to remove the file from the library or from the drive as well. A menu item that silently ignores the tap is confusing and leaves no way to delete a file from this page.

FileOptionsMenuListener routes each menu item by id. Play launches playSelectedFileCoroutine, add to playlist launches AboutFileSaveLambda, add to queue calls enqueue on the player service, and album opens the album page through MainActivity. R.id.delete has no branch, so the tap falls through and nothing happens. The class comment says as much: delete has no action. An artist page's track delete already goes through DeleteTracksCoroutine. I'll write a sibling suspend lambda for a Folders file, DeleteFileCoroutine, taking the fragment and the FileListItem. I'll launch it on the fragment's lifecycleScope, cast to a suspend block the same way the playlist branch casts AboutFileSaveLambda. Calling the dialog inline would also work, but keeping the same coroutine shape as the neighbouring items keeps the menu consistent.

The coroutine puts the file's id, from model.getFId(), into a one-item list and asks MainActivity.showDeleteDialog on the UI thread. That dialog owns the choice between library and drive. The fragment may not be attached to a MainActivity; getContext can then be null or something else. In that case I'll do nothing rather than crash. The class comment needs updating so it no longer says delete has no action. A test should check that choosing Delete on a file row opens the delete dialog for exactly that file's id, and that a detached fragment causes no crash.